The test settings screen no longer lines up with the cleanup helper it calls. The helper's methods for wiping user data, clearing all files in the background and clearing everything after a config change are being renamed, so this screen's calls are out of date. The background clearing chain also uses one-letter operator names, which hides which scheduler does what. The screen should use the current helper names and readable scheduling calls, and every reset path should behave exactly as it does now.

Today the clear-data click handler runs EditUtils.clearData() and then CleanHelper.clearAppUserData(). The background reset starts a BusySession and subscribes to CleanHelper.clearAllCachesAsync(), chained with .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). The comment above it says clearing runs in the background and the session closes on the main thread, so b must be subscribeOn and a must be observeOn. Three other places call CleanHelper.clearPreferencesAndCaches(). One is after helper.save() before the done toast, one is after saving the config before the relaunch dialog, and one is in deleteFilesWork after TestConfigHelper.getInstance().delete(). The helper is probably being renamed to clearApplicationUserData, clearAllFiles and clearAll, so these call sites have to follow. Other files in this work make the same swap from letter operators to observeOn, doOnError and similar.

I'm only renaming. I keep every call in its current order: clearing still comes after save() and after delete(), so nothing left over from the old server or config survives the restart. In the Rx chain, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace b and a one for one, and the Action and error consumer stay as they are. The comment mentions Functions.b(), which is unclear, and I leave it alone. Any remaining callers of the old CleanHelper names elsewhere still need a look. A test should check that clearing runs off the main thread, that the completion callback and session close happen on the main thread, and that clearing follows the save or delete.